When a page opened by a tap asks the server right away and the server says the session has expired, the "请先登录" toast and the login page are expected to follow at once. Coming that soon after a tap, the login page can fail to open, leaving the user on a page that cannot load. The session-expiry test only covers switching to the mine tab, so it misses this. It should cover the tap path: login opens, the user is logged out, and backing out returns through the page to a logged-out mine screen.

The test starts logged in and ends the session on the server. It then switches the bottom navigation to the mine tab and relies on mine refreshing the user as it shows. That refresh is not tied to a tap, so it never hits the case where the server's answer lands right after a tap has started a page. In that case the login page is started by `showLoginError` in `BaseFragment`, and MainFragment's double-start guard probably swallows it as a second start. The other files now route that start through `StartBrotherEvent` with the flag that skips the guard, and `BusinessFragment` gets the same treatment. This test has to pin down that login really opens on the tap path.

So I open mine first and wait until `tv_mine_login` shows the "玩家" name. This makes sure mine's own refresh has finished while the session was still valid, and that refresh cannot be what triggers login. Then I end the session and tap `ll_account_my`. The coupon list asks the server at once, and its answer must bring the toast, `LoginFragment2` on top, `UserManager.isLogined()` false and an empty stored token. Since login now sits above `TicketFragment`, the first back should land on `TicketFragment` and only the second reaches mine. There mine should show `ctl_nologin` and hide `ctl_logined`. The `BottomNavigationView` import is no longer needed, and `TicketFragment` needs importing.